The topic tab navigator adapter builds on an in-house copy of the magic tab layout classes inside the UI library. The project is moving to the standard MagicIndicator library, so this adapter should use that library's navigator, indicator and title types. This keeps one consistent implementation across screens.

Right now the adapter for dynamic topics takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView from the uilibrary's magictablayout package. Other files are moving to the net.lucode.hackware.magicindicator library, probably together with the host CommonNavigator. If that happens, this adapter would no longer fit the navigator it is set on, because the types would come from two unrelated hierarchies. Adding more glue code around the fork makes less sense than changing the imports to the library's abs, indicators and titles packages. Those class names match one to one.

The adapter body stays as it is, but I still need to check that the members it uses really exist in the library classes. That means the LinePagerIndicator mode and line setters, the SimplePagerTitleView color properties and the getTitleView/getIndicator signatures. The library dependency also has to be declared in this module's build file. To test it, I would build the tab strip with a few topics and check that titles render, clicks switch pages and the indicator animates.